Every app test class carries its own hand-written list of static fields to wipe before each test, plus its own location-service setup. The lists have drifted: the one in ARTest is shorter than the ones in WaypointTest and SolveTest, and it does not first run the previous test's pending main-looper messages. What state leaks between tests therefore depends on which class and which order they run in. I want one shared reset, so every test in every class starts the way a fresh app process would, with the location service bound the same way everywhere.

Today ARTest's @Before method loops over a table of "class.field" names, resolves each by reflection under com.caltelin.tabgame, and sets it to null, false, true or an empty string. It then calls VDARSDKController.getInstance().unloadAll(), grants ACCESS_FINE_LOCATION, and registers the onBind result of a Robolectric-set-up DorvarioService for bind requests. WaypointTest and SolveTest each have a larger variant of the same loop. WaypointTest's variant also covers MapEventList, ActivityUtil.currentActivity and AutoCheckInController, and SolveTest's stops the BaseActivity timers. So the three classes reset different parts of the app, and that is the real cause of the drift.

AppTest already resets the WebSocketMaster statics in startServer, and it runs before every subclass, so the full reset belongs there as newProcess, built on the shared field(...) helper. That puts the looper idle, the timer stops and one complete value table in a single place. AppTest now also imports VDARSDKController, so the unloadAll call probably moves there too, and I still need to confirm it runs for all tests. JUnit runs superclass @Before methods before subclass ones, so the process reset always happens before anything ARTest does itself.

Binding the location service stays an explicit step in ARTest, a small @Before that calls locationService() from the base class, because not every test class may want the service bound. The reset goes there and not into a shared list constant each class loops over, because the timers and the looper need real steps, not just field values. ARTest then no longer needs java.lang.reflect.Field. I still have to check whether its other imports, such as Robolectric and RuntimeEnvironment, are used elsewhere in the file. A check should run ARTest in the same sandbox after SolveTest and WaypointTest and confirm it passes regardless of order.